The composable layout code in TextEditorPanels holds the result of `composer.currentCompositionLocalMap()` in locals typed `LocalValueMap`. The same value has other names elsewhere: `LocalMap` in SectionCards, `LocalValueMap` in DividedItemsKt, and an unclear short name in ImportScreenContent. Readers cannot tell that these all mean the composition-local map the composer hands back, and the panel code does not read the same as the rest of the UI layer. Every one of these locals should use the one descriptive name for the composition-local map type, with no change in behaviour.

TextEditorPanels emits each layout node the same way: tiles, section headers, rows, badges, buttons, the action bar, the clipboard and import rows, the done button, the tab bar and the individual tabs. Each emission reads `composer.compoundKeyHash` into an int, captures `composer.currentCompositionLocalMap()` into a local, resolves the modifier through `ModifierUtils.resolveModifier`, and then calls `startReusableNode`. Only when `composer.inserting` is true does it build a new node. The captured map is probably handed to the node setter afterwards. Every one of those locals is declared as `LocalValueMap`, whether it is called `localMap`, `rowLocalMap`, `badgeLocalMap`, `actionBarLocalMap`, `clipboardLocalMap`, `importLocalMap`, `doneLocalMap`, `tabBarLocalMap`, `tabsLocalMap` or `tabLocalMap`.

The problem is naming, not logic. In other files the same return value is typed `LocalMap` in SectionCards, `LocalValueMap` in DividedItemsKt, and an opaque `wu1` in ImportScreenContent. Someone following the node-emission pattern across files meets three or four names for one concept. The method is already called `currentCompositionLocalMap`, so the natural name for its return type is `CompositionLocalMap`, and I am settling on that across the UI layer. Those three files change in the same pass, and the ImportScreenContent header comment and cast also move from `ky0` to `Composer`.

I could add a type alias or a thin subtype to bridge the old names, but Java has no aliases, and a wrapper would add an indirection whose only purpose is naming. I could also type these locals as `var`, which would sidestep the question. That would hide the type in code that is already hard to follow, and the explicit declaration is useful documentation here. The clean fix is to rename the type itself and update every declaration site.

In this file the work is mechanical: each `LocalValueMap` declaration becomes `CompositionLocalMap`. Variable names, surrounding calls and control flow stay exactly as they are. Behaviour cannot change as long as I only touch declared types. The compoundKeyHash read, the modifier resolution, the reusable-node start and the inserting branch all stay untouched. The tab loop declares `tabLocalMap` inside a nested block. It gets the same treatment, and I need to check that no scope shadowing is introduced, which there should not be, since only type names change.

Other places need a look. The type definition must actually carry the new name. Wherever `composer.currentCompositionLocalMap()` is declared, its return type has to match. Any node-setter helper that takes the map as a parameter, probably the one applying the composition locals to the new node, needs its signature updated too. The imports in TextEditorPanels have to resolve the new type. A stale import of `LocalValueMap` or `LocalMap` would either fail to compile or leave a dangling reference. Since `DividedItemsKt` also used `LocalValueMap`, I should search for any remaining uses of the old names so nothing is half-renamed.

Testing this is mostly compilation. The project should build with no reference to `LocalValueMap`, `LocalMap` or `wu1` left as a composition-map type. Beyond that, an existing UI or snapshot test that composes the text editor panels should behave the same: tiles centred, the tab bar laying out its tabs, the done and import buttons clickable. A grep-style check asserting that the old type names no longer appear would guard against them creeping back in.